When the API domain cannot be resolved on the tablet, requests simply fail. The app is meant to show "域名解析错误" and carry on against the server's IP address, but that fallback never runs for real lookup failures, so features like the update check stop working. The fallback IP is also hard-coded, so tests cannot aim it at a local server. A request to the API host that fails DNS lookup should show the toast and be retried once against the IP address, keeping the same path and query.

In ApiClient the only fallback is a try/catch around building the Retrofit instance with Constant.ApiHost. On failure it shows "域名解析错误" and rebuilds Retrofit with the literal base URL for the IP server. But Retrofit's baseUrl only parses the string. It never looks up the host. So that catch fires only for a malformed URL, and its comment about domain-resolution errors is wrong. A real UnknownHostException happens later, inside OkHttp, when a call runs, and today it just reaches the caller.

I'll catch it where it actually happens, in an OkHttp interceptor added to the builder after the logging interceptor. It proceeds with the request and catches UnknownHostException. If the failing host is not ApiHost's host, it rethrows, so other hosts such as WebHost or download URLs keep their normal failure. Otherwise it shows the toast and proceeds once more with the same URL, swapping in the scheme, host and port of the IP base. Path and query are kept. If that second attempt fails, its exception goes to the caller unchanged. The toast is raised from whatever thread runs the call, since RxJava2CallAdapterFactory.create() executes calls synchronously on the subscribing thread. ToastUtils probably posts to the main thread, but that needs a check. I'll keep the Retrofit try/catch for malformed addresses, fix its comment, and point its fallback at the same configurable IP value.

Because the IP has to be settable, it moves into Constant as a public static string next to ApiHost, defaulting to the current address. A test should set ApiHost to a host under the .invalid domain, which never resolves, and point the IP value at 127.0.0.1 on the mock server's port. It should then start MainActivity and check two things: the update dialog for the newer APK still appears, and the latest toast reads "域名解析错误".